The PurchaseScreen class is hard to read because it is full of bare magic numbers. The default text alignment is written as 20, the anchor checks test the bits 1, 8, 2 and 0x20, one line-metrics slot is indexed as LINE_SIZE - 2, the player state index is written as 22 - 1, the revive flag is a raw hex mask, and the simulated key press is 53. I want these replaced with named, meaningful values so the code says what it means. Behaviour must stay exactly the same.

Today the text layout stores a default alignment of 20. That is the value of Graphics.TOP | Graphics.LEFT (16 + 4). The anchor setup then tests the masks 1, 8, 2 and 0x20, which are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. It uses them to shift scrollX and scrollY by half or all of textWidth and textHeight. Writing the MIDP constants by name makes the anchor logic clear, and the values do not change. In the line-wrapping loop, the width slot is written as lineMetrics[lineCount][LINE_SIZE - 2]. LINE_SIZE is 4, so that is index 2. Slots 0 and 1 are written with plain indices right above it, so a plain 2 reads more consistently than an expression that seems to depend on the record size.

In reviveInPlace, playerState[22 - 1] is simply index 21, so I write 21 directly. The second flag OR'd in is 0x10000000. If AppContext has an INVINCIBLE constant with exactly that value, I use it, which fits the 500-tick timer set on playerStats[17] right after. That still needs a check against AppContext. The first flag, 0x01000000, stays a literal, since I don't know a name for it. The keyPressed(53) call sends the '5' key code, so Canvas.KEY_NUM5 says the same thing. For that I need to confirm Canvas is imported alongside Graphics, or add the import.

This is a refactor that changes no behaviour, so I prefer named constants over inventing new local ones. A test should pin down the same scrollX and scrollY for each anchor combination, the same lineMetrics widths after wrapping, and the same playerState[21] bits and simulated key after a revive.